In the partner's "already prepared" retirement fragment, the save logic and the isUpdate helper call the VO they build `slfHasPreparedVO`. The name reads as the user's own ("self") data, and it looks copied from the self-side fragment. Anyone reading this code could think the partner screen writes into the self record, which makes the flow harder to review and invites mistakes. The local variable and the parameter should be named for the partner so the code says what it does. Saving must behave exactly as it does now.

Right now the save path makes a new RetirePartnerHasPreparedVO on every save. It fills the social and company type and fee when those fields are not empty. It fills the store and per-month amounts when present. If a business fee is entered, it sets the business type and fee, chooses "领取终身" or "年限领取" based on cb_life, and runs checkStartAge, plus checkYears for the years branch, before it calls isUpdate. If no business fee is entered, it calls isUpdate right away. isUpdate puts the VO into App.analysisVO.getRetireVO() through setPartnerHasPreparedVO and then inserts or updates the whole analysis. All of that is correct. The one problem is that the VO is called slfHasPreparedVO, both as the local in the save method and as isUpdate's parameter.

That name does not match anything else here. The type is RetirePartnerHasPreparedVO, the setter it reaches is setPartnerHasPreparedVO, and the class is about the partner. "slf" most likely means self, and it is the sort of name that comes along when a file is copied from a similar screen. A reader who finds it has to stop and confirm that the partner's data does not end up in the self slot. So this needs fixing even though the behaviour is fine.

I'll rename it to partnerHasPreparedVO, which matches both the type and setPartnerHasPreparedVO. I'm renaming both the local and the isUpdate parameter. If I change only the local, isUpdate's signature still says "slf" right beside setPartnerHasPreparedVO, which is the same mismatch in a smaller spot. I considered a short name like vo and decided against it, because the fragment deals with several similar VOs and the longer name shows which one this is. I'm leaving isUpdate's own name alone for now, although it doesn't describe what it does. Renaming it would be a separate change with its own call sites, and keeping this change to one concept makes it easy to review.

The rename must not change any logic. Each setter call, all three "一次性领取"/"每月领取" ternaries, the cb_life branch, the negated checkStartAge/checkYears conditions with their return false, and every isUpdate call stay exactly as they are. Only the identifier changes. I also plan to leave the existing comments unchanged. They describe behaviour that stays valid: a new VO on every save, nothing persisted when a check fails, and the years field not being validated or stored when lifetime payment is chosen.

Both names are local to the method, so nothing outside the file should depend on them. Still, I want to search the file for any leftover slfHasPreparedVO, especially the span between the hunks, and check whether a field with the new name exists that the local would shadow. It's probably also worth checking whether sibling partner fragments contain the same copied "slf" naming, though changing them would be a separate task.

Since behaviour is unchanged, testing means confirming it really is unchanged. One case saves with only social and company values and checks that the partner section of App.analysisVO carries those types and fees. Another case adds a business fee with lifetime payment and a valid start age, and checks that the start age is stored and the years field is not. A third checks the years branch with a failing checkYears and confirms that false is returned and the stored partner data stays as it was. If all three behave the same before and after, the rename is clean.